The tile classes use local variable names that say nothing about what they hold. Examples are `smode`, `fgc` and a bare `s` in the sound mode tile, and `hasInternet`, `bgId`, `z`, `i` and `notifmanager` in the other tiles. These names make the state and colouring logic hard to follow and easy to misread. For instance, `hasInternet` actually holds whether the mobile data setting is on. The locals should be renamed to describe their contents across the tile classes. Behaviour, resources and visible output must stay exactly as they are today.

In the sound mode tile, the click path reads the ringer mode back from `AudioManager` after the change. It maps `RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` to localized strings and stores the result in `smode`. That label becomes `state.message`, and it is then compared case-insensitively against the vibrate string to make the tile non-clickable. In style 1, `fgc` holds the icon tint. It starts as white and becomes the custom accent or `SystemCompat.getIosRed` when the mode is silent or vibrate. The settings fallback loops over candidate activity class names using `s`. None of these names tells a reader what the value is, and `fgc` in particular is cryptic.

I want purely descriptive renames: `smode` becomes `modeLabel`, since it is a display label and not the integer mode. `fgc` becomes `foreground`, and `s` becomes `className`, because it is passed as the class in `ComponentName`. I am keeping the label-based vibrate comparison and the switch structure exactly as they are. Reworking that logic to compare `soundMode` directly is tempting, but it would be a behavioural change riding along with a naming cleanup. The existing comment already warns that both sides must use the same string resource, so I am leaving it alone.

The same pass covers the other tiles. In the mobile data tile, `hasInternet` really reads the `mobile_data` global setting, so it becomes `dataOn`. `bgId` and `textColor` become `background` and `iconColor`, since the colour goes to `setColorFilter` on the icon and not to any text. `modifiedState` becomes `state`. In the location tile, `canUseLocation`, `z`, `i`, `circleBackground2` and `useSystemAccent` get names such as `locationOn`, `on`, `iconColor`, `background` and `isOn`, and the comment that cites `circleBackground2` must follow the rename. `unused` becomes `ignored`. In the DND tile, `notifmanager` becomes `notificationManager`. Each rename has to cover every use, including the ones in comments.

Because these are all local names, nothing outside each method should depend on them. A compile confirms every reference was updated. For tests, I would check that each ringer mode still produces the same `state.message`, that only vibrate makes the tile non-clickable, and that the style 1 tint and background for silent and vibrate are unchanged. The data and location tiles should render identically with the setting on, off and missing.